Two problems on the hotel calendar screen. Each time the tabs are rebuilt, every tab change fires the selection handling one extra time, so styling and side effects repeat. Also, a refresh when no calendar child fragment exists yet leaves the loading spinner spinning and loads nothing. Tab selection should be handled exactly once, and a refresh should always load data.

Where the adapter is set up, I call tabLayout.setupWithViewPager and then attach a fresh listener from getOnTabSelectedListener(viewPager). That block can run more than once in the fragment's life, and nothing removes the old listener, so they pile up on the same TabLayout. Each tab change then runs the selection logic once per stacked listener. I'll keep a reference to the listener in a field and remove the previous one before adding the new one. Calling clearOnTabSelectedListeners would be simpler, but setupWithViewPager probably attaches its own listener, and clearing everything could break the tab/pager sync. The null check covers the first run.

In the refresh path, loadActivities only runs when calendarFragment is non-null, and the comment there says the spinner otherwise waits for getData to finish. When calendarFragment is null, nothing calls getData, so I'll call it in that branch. A test should check that the listener fires exactly once per tab change after repeated setups, and that a refresh with no calendar fragment triggers getData and clears the spinner.